The take-order tab fragment forwards order updates, service replies, item additions and transfers, payments and tab switches to the ordered-items fragment under its own method names. The ordered fragment does not answer to those names, so the ordered tab's list cannot follow the order.

The ordered fragment already has handlers for this work: onOrderUpdatedWithPrint, onOrderDataUpdated, onOrderUpdated, onItemAdded, onItemTransfer, onOrderDataRefresh, onOrderPayment and refreshAll. The take-order tab fragment, though, calls names such as applyOrderChange, applyServiceData, transferItem, pay and resendOrder. I could rename the calls in TakeOrderTabFragment, but that fragment is itself being given a set of names its own callers expect. So I add thin public methods to OrderedFragment that forward unchanged to the existing handlers. This adds no new logic and leaves the handlers as they are.

The one I want to be sure of is resendOrder. It runs when the ordered tab is chosen and should only redraw the list from the screen's order via refreshAll, not send anything. Each forwarder must pass its arguments through in the same order: the Order with its print items, or the service result map with the OrderItem. A test should drive each entry point from the tab fragment and check that the matching handler runs with those exact arguments.